The app walkthrough run opens each module from the main screen and records it, then stops there. Screens that are reached from inside a module, such as the entries in a hub's lists or the lists inside the settings groups, never get opened or recorded. The run should also open every entry in those lists and record the screen it leads to, so that coverage goes one level deeper. One broken screen should not abort the whole run.

Today the loop builds each module activity with Robolectric, calls settle(), records it, and moves on. Anything reachable only by tapping inside that module is never visited. I want to treat each recorded module as a hub. I take its decor view, lay it out, and collect the tappable entries. I click each one, read the next started intent through nextStarted(), and map it to a class with resolve(). If that gives a target, I build, settle and record that screen. This reuses the same helpers the top-level loop already relies on, so no other code needs to change.

The hard part is deciding what counts as a button. I walk the view tree, and inside a RecyclerView I first descend into each child. If that child holds no nested list entries, the child itself becomes the clickable item. That way the settings hub's groups, which contain RecyclerViews of their own, give their inner rows instead of the group container. A click that starts nothing, or an intent that doesn't resolve, is skipped. A RuntimeException while building a screen is logged and the loop continues. A test should confirm that a nested-list row's screen gets recorded and that one failing screen does not stop the others.